The image-loading calls in FeedAdapter and the other adapters, items, activities and fragments go through an unreadable `com.a.a.c_2` chain. That makes it hard to tell what library is used and how each call works. They should use the image library's normal public API instead, so the code is readable and maintainable, and thumbnails, avatars and featured images still load as they do today.

Right now `onBindViewHolder` in FeedAdapter loads each snippet thumbnail with `com.a.a.c_2.b(context).a(url).a(holder.image)`. From the shape it is probably a with/load/into chain, but the names say nothing, and the same pattern is repeated across many view holders and screens. Some of those callers use `c_2.a(...)` on an activity or fragment context and others use `c_2.b(...)` on a plain context. I want every one of them on Glide's public entry point, `Glide.with(context).load(url).into(view)`, which takes both kinds of context. I don't want a local helper wrapper, because that would just add another name to learn on top of a well-known API.

In this file that means adding the import and swapping the one call. The existing assumption holds: the snippet, its thumbnails and the thumbnail itself must all be non-null for a row to bind. The other call sites get the same swap. Those include the null-guarded ones, the slider fallback that loads a color resource Integer, and the notification branch that loads the image when the else branch would clear it. Glide should be declared as a build dependency, but I still need to check that. To test it, bind a row and check that the thumbnail URL is requested into `holder.image`, and that the title and hidden category still behave the same.